In the recharge screen, the pay dialog for the 30-yuan coin item (3450金币) should recommend the month card at that price and show its 6.6折 badge. The card's price currently collides with that badge and is hard to read. The price should sit fully below the badge.

The recharge screen test already checks the coupon float and the 券后价 prices, but nothing covers the pay dialog. The month-card layout behind card_1 probably lets ktvCardMoney start above the bottom edge of txt_off_month, so the price ends up under the badge. I still need to confirm this in the card layout itself and fix the vertical arrangement there. Clipping or shrinking the badge would only hide the problem.

For the test, I open the dialog through openPayDialog with "3450金币" and look up card_1. First I check that the card's texts include "6.6折", so I know it is the recommended month card. Then I assert that ktvCardMoney's top is at or below txt_off_month's bottom. getTop and getBottom are relative to each view's parent, so this comparison only means something if both views share a parent. I need to check that in the layout, or compare window coordinates instead, as the cloud game and favorites tests do. The test also needs imports for View and R.